Uploading a résumé attachment breaks when the PDF is picked from a document provider that gives no local file path, which is common with the system file picker. Today the upload goes to a key with no file name, and the saved record has an empty file name, so the attachment shows up nameless and can't be told apart. A picked file should upload under the name its provider reports, including non-ASCII names such as Chinese ones. The record's path and file name should carry that name, and the stored bytes should match the picked file.

In UploadOssFileJob the path comes from FileUtils.getPath(uri), and any exception becomes "". The key is filePath plus File(path).name. For an empty path that name is empty, so a content uri with no resolvable path uploads to a key that ends in the bare folder, for example "…/resume/". The bytes still arrive, because on Android 11+ or with an empty path the request reads from the uri. But the object has no name. AttachmentUploadCallback then makes the same mistake: it calls FileUtils.getPath(uri) again, gets "", and File("").getName() gives an empty file name for the record.

For the upload job I'll ask the content resolver for OpenableColumns.DISPLAY_NAME when the path is empty. That is the standard way a document provider reports a user-facing name. If the query returns null or an empty cursor, I'll fall back to uri.lastPathSegment. When a path does resolve, I keep the current File(path).name logic with its substringAfterLast('/') fallback, and the choice between uploading from the uri or from the path stays the same. Using only lastPathSegment is not enough: for a document uri it is usually an id like "42", not a file name. Copying the stream into a temporary file just to get a path would add I/O and cleanup for no gain, since the name is the only thing missing.

In the callback, querying the resolver a second time would duplicate work. The callback already has the object key, probably in its path field, and after this fix that key ends in the display name. So when getPath is empty I'll fall back to that key, and the existing File(...).getName() then pulls out the last segment. That keeps the record's fileName the same as the name in the key. I should check that path really is the key in every caller of AttachmentUploadCallback.

The test should register a small content provider that answers a query with a display name and a size, serves the bytes through openFile, and never exposes a local path. It should use a non-ASCII name like "我的作品集.pdf" so encoding problems show up. It should open the attachment screen, tap the recommend body, and answer the picker with a content uri from that provider. Then it should check three things: the single upload record's path is "oss/file/project/resume/我的作品集.pdf", its fileName is that same name, and the stored object's bytes match the provider's file.